The image picker coroutine's two integer constructor parameters have swapped names. The value labelled as the request code is really the activity result code, and the other way round. Anyone reading or calling it is misled. The names should match what the values actually mean, and picking a photo must behave exactly as it does today.

Today ImagePickerCoroutine takes viewModel, requestCode, data and resultCode, in that order. The first integer goes to BadgeImageCreator.createImage as its second argument, and the second integer is compared against 998 to build the boolean flag. Comparing a result code to a fixed value like 998 makes little sense, but a specific request code does. The ordering also reads against the usual onActivityResult convention, so the labels are probably simply backwards. The fix is a rename by position. The first integer slot becomes resultCode and the last becomes requestCode, with data staying in the middle. The createImage call then uses resultCode and the requestCode == 998 check.

Positional callers keep the same values in the same slots, so for them the values reaching createImage are unchanged. I could instead keep the old slot names and swap the arguments at the call site, but that would flip behaviour for every caller. Callers that use named arguments are different: for them the meaning would change, so I still need to look for any caller that names these parameters. A test should pin down that the first integer reaches createImage as its second argument, and that 998 in the last slot sets the flag to true.